The BLE queue helpers and the icon download callback identify things with bare integers. A queue item's operation is 0, 1 or 3, a notification's type is 999 or 888, and its priority is 444 or 333. The only explanation is one comment in the authentication helper, so anyone reading the notification or settings helpers has to guess what `mType = 1` or `type == 999` means, and a mistyped number would compile silently. I want each of these values to have one meaningful, shared definition that every helper and the callback use. The bytes sent to the band must not change.

Right now `getNotificationMessage` checks `notification.type` against 999 and 888. It sends 999 to `getSystemMessage`, sends 888 to `getCustomMessage`, and returns null for anything else. Every `BLEReadWriteQueue` built in this helper sets `mType = 1`. That covers the icon resource, title and body items, the icon, pairing and icon-index items in the custom path, and the stop-ringing write. The settings and sleep helpers do the same, and the authentication helper also uses 0 and 3. Only a comment there says what these mean: 0 for reads, 1 for writes, 2 for notification setup, and 3 for waiting on a data change. The icon download callback builds notifications with type 888 and priority 444 on success, and with type 999 and priority 333 on failure. The dispatcher in this file has to match those same numbers by coincidence.

The root problem is that these are protocol values with no single owner. The producer (`IconDownloadCallback`) and the consumer (`getNotificationMessage`) agree only because both hard-code 888 and 999. I will put the operation codes on `BLEQueueItem` as `TYPE_READ`, `TYPE_WRITE` and `TYPE_IDLE`, because that class holds the `mType` field. I will put the notification codes on `NabuNotification` as `TYPE_LOCAL`, `TYPE_TPT`, `PRIORITY_TPT` and `PRIORITY_NORMAL`, because that class holds `type` and `priority`. Anyone following a field back to its class will then find the meaning there.

I am choosing plain static final ints over an enum. An enum would change the type of `mType`, `type` and `priority`. It would also force changes to whatever code reads these fields, and I still need to find that code. The queue processor that branches on `mType` is probably one such place. Static ints keep the fields as ints and the values identical, so this stays a naming change with no change in behaviour. I am also not defining constants locally in each helper, because that would just move the duplication around.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: read 0, write 1, idle 3, local 999, TPT 888, TPT priority 444, normal priority 333. A mistake would send the wrong operation to the band or route a notification into the null branch, and nothing would flag it. The null return for unknown notification types stays as it is. I should also decide whether code 2 (notification setup) needs a constant. It is probably used in a helper outside this file, so I will look for it rather than leave a bare 2 behind.

The same replacement has to happen in `SleepQueueHelper`, in the setting helper's time, alarm, bio-data, name, basic-settings, screen-timeout, custom-UI and gesture writes, and in `AuthenticationQueueHelper`'s reads, writes and data-changed waits. In the callback, both the success and failure branches need updating. I also need to search the rest of the project for remaining 0/1/2/3 comparisons on `mType` and 888/999 comparisons on `type`. Whoever consumes queue items should compare against the same constants. Once the constants exist, the authentication helper's explanatory comment could probably point to them.

A test should pin down the numeric value of every constant, so that a later edit cannot shift the wire protocol. It should check that `getNotificationMessage` returns a non-null queue for `TYPE_LOCAL` and `TYPE_TPT`, and null for any other type. It should also check that every item built by the notification and settings helpers has `mType` equal to `TYPE_WRITE`.